FocusSearchCoroutine, the suspend lambda that runs drag gesture detection for a DragGestureHandler inside a pointer input scope, is still written against the standard Kotlin coroutine and Compose pointer types. The rest of the project now builds on its own runtime base classes, so this class no longer lines up with them and does not fit the build. It should use the same runtime types as its sibling coroutines, and its behaviour must stay the same.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It takes a PointerInputScope and a kotlin Continuation, and overrides create(o, d) and invokeSuspend. It uses CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.throwOnFailure. The sibling classes FocusRequestCoroutine, ItemsMapUpdater, ListCoroutine and ItemLookup are all moving to the project's own types. The base class becomes cg.i_2, the continuation becomes ag.d_2, the suspended marker comes from bg.a_2, the failure check becomes androidx.leanback.transition.c_2.J, and the pointer scope becomes s1.c0_2. What those short names stand for is unclear from here, but the siblings show the mapping. The one detail that matters is that the factory, now v, takes the continuation first and the value second. So invoke must call v(o1 as ag.d_2, o) and then z(Unit), not keep the old argument order.

I am doing a straight mechanical swap rather than restructuring, so the label state machine stays exactly as it is. Label 0 checks the result and sets label to 1. Label 1 checks the result and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". FocusRequestCoroutine uses the same shape, so it changes the same way. In this file and in FocusRequestCoroutine, invoke keeps its name. In the Function2-based siblings it becomes n, so whether invoke is still the name the base expects needs a look. A test should confirm that invoking the lambda builds a fresh instance bound to the same pointerScope and handler. It should also check that a resume at label 1 returns Unit and that any other label still throws.